Two spots in ReturnInvoiceFrame carry needless clutter. The transaction-button handler copies activeUser into a throwaway local before opening the transaction frame, and the invoice-selection loop calls toString() on a value that is already a String. Tidy both without changing behaviour.

In the transaction-button handler, once transactionButton.isEnabled() passes, the code copies activeUser into a local named user and passes that local twice to TransactionFrame.open along with "transaksi". The local adds nothing, so I can pass activeUser directly for both arguments. Within this short block, activeUser only gets read, so the value reaching open stays identical. The branch where permission is denied and ReportUtil.showInfo gets called needs no changes.

In the loop over selectedRows, kd is already the String produced by toString() on the cell in column 1. Calling kd.toString() again just returns the same string, so adding kd itself to selectedInvoices is equivalent. A null cell would still throw at the first toString(), exactly as now. Nothing outside the file depends on these locals. A test should confirm that the selected invoice numbers land in selectedInvoices unchanged and in row order, and that open receives activeUser for both user arguments.